Several screens compare activity result codes against a bare -1 and set view visibility with raw 0 and 8. Readers have to lean on comments to know what these mean. The code should name the Android framework constants instead, so intent is clear, while behaviour stays exactly the same.

In VehiclesFilterActivity's Launcher, onResult checks `result.getResultCode() == -1` before it reads the "filter" parcelable. The Javadoc spells out "RESULT_OK (-1)" so the number is understandable. Other screens do the same: ChooseVehicleActivity's handleResult and AccountActivity's onActivityResult carry comments explaining that -1 is RESULT_OK. AccountActivity also passes 0 and 8 to setVisibility. The fix is to use Activity.RESULT_OK, View.VISIBLE and View.GONE. These have the same values, so no branch changes. I still prefer them to leaving comments beside literals, because the comments drift while the constants explain themselves. Once the constant is in place, the "-1" mentions in the comments are redundant and I drop them.

Here I need an import of android.app.Activity. The rest of onResult stays as is: a null intent or null filter still never reaches onSuccess. Because the values are identical, there is no new behaviour to test. Existing tests that post RESULT_OK or RESULT_CANCELED should still pass. It is probably worth searching the other changed screens for leftover literals.